Each time the attendance screen reloads geofencing for an office, the fences pile up: after a few reloads one office is registered as several geofences and drawn as several circles. A reload should leave exactly one fence and one circle per office.

Right now every geofencing response builds a GeofenceModel, appends it to geofenceModelList, and then loops over the whole list, adding a Geofence.Builder result for each entry to geofenceList. Neither list is ever emptied. After three loads the model list holds three entries and geofenceList holds 1 + 2 + 3 = 6, all probably for the same office. Whatever registers geofenceList with geofencingClient and draws circles on mGoogleMap then receives those duplicates. Deduplicating by request ID is possible, but the response is the current truth, so I clear both lists before adding the new model and treat each answer as replacing the previous one.

One edge case: when the radius key is absent, Float.parseFloat throws before the clear, so the earlier fences stay untouched. I still need to check whether the client's registered fences and the map circles are also replaced rather than appended. The test should reload several times and then assert that geofenceList, the client's geofences and the map's circles each hold one entry.